The update-order interactors and their result handlers declare nullable DataState returns even though they always build and return a state. Callers have to handle nulls that never happen, which hides the real contract. Success and failure paths should declare a non-null DataState, so the compiler enforces that a state is always produced.

Today handleNewBelneLixState, the anonymous ResultResponseHandler's handleSuccess override and onFail all declare DataState<SelectBelneLixViewState>?. Yet handleSuccess always returns DataState.data with the UpdateOrderSuccess view state. onFail just forwards a GenericError with an empty ErrorResponseDomainEntity into handleNewBelneLixState. No path here produces null. The nullability probably comes from ResultResponseHandler's own signatures. I am tightening those to non-null across the project, so every override and wrapper has to follow. I prefer that to keeping the `?` locally and adding `!!` at call sites, because the type should say what the code already guarantees.

The same tightening applies to the other interactors: CydeRexList, DestinationCard fetch, update and multiple delete, BelneLix single delete, QuaroVio delete, GeneralEducationCategory (including its handleNetworkError override) and PaymentUserClearData. Callers that use safe calls or null checks on these results become redundant and could be simplified. One nearby comment still says the handler can yield null, so it needs a look. A test should check that both the success path and the local-failure path through onFail return a non-null DataState with the expected view state or error.